The generated binding classes override base-class methods under unclear short names such as p(), x() and J(). Their own public rebind method, requestRebind(), shadows the name of the base scheduling call. They also lack a setVariable override. The bindings should line up with the standard data-binding API names and contract, so they read clearly and behave as callers expect.

In ThreeLabelBinding the constructor calls a public requestRebind(). That method sets mDirtyFlags to 1L inside a synchronized block and then calls J(). p() clears the flags, and x() reports whether any flag is set. These names are opaque, and the comments already hint at their roles: "first bind", "after the dirty flag has been set". I rename p() to executeBindings() and x() to hasPendingBindings(). The public method that marks everything dirty becomes invalidateAll(), which frees requestRebind() to be the name for what J() does. I would rather not keep both names, because that leaves two meanings for requestRebind(). The order stays the same: set the flag under the lock, then schedule, so the pass sees pending work.

I also add setVariable(int, Object) that returns false, since this layout declares no variables. Its onFieldChange also returns false. The sibling bindings need the same renames, including markDirty() becoming invalidateAll() and K() becoming setRootTag(). A test should check that a fresh binding reports hasPendingBindings() true, that it reports false after executeBindings(), and that setVariable returns false.